The rate-trigger screen's view model fails to compile. The user trigger stream it subscribes to produces an RxJava 3 subscription, but the view model's disposables container is RxJava 2 and cannot hold it. The subscription must still be cancelled when the view model is cleared.

In init, the view model flat-maps getUserTriggersUseCase.triggers through RatingListMapper, filters with SameTitlePredicate(this), subscribes on Schedulers.io(), and passes the result of subscribe straight to disposables.add. That result is an RxJava 3 Disposable, since the chain is built from io.reactivex.rxjava3 types. The disposables container appears to be RxJava 2 here. The sibling MedicationPlaceOrderViewModel now calls disposables.add on an io.reactivex.Observable subscription, which suggests the base class's container is RxJava 2. The two Disposable interfaces are unrelated types, so the add does not type-check.

Converting the whole chain to RxJava 2 is not possible, because the use case answers in RxJava 3. Instead I keep the RxJava 3 subscription in a local and add an RxJava 2 wrapper to the container with Disposables.fromAction(subscription::dispose). Clearing the container then disposes the real subscription. A test should check that clearing the view model disposes the trigger subscription.